In TVProgrammTask, the field and constructor parameter that hold the ProgressView are named uiContext. The name suggests an Android context, but the object is only the progress indicator handed to HttpLoader. It should be named for what it is, so readers don't misread its role.

Today TVProgrammTask stores a ProgressView in a private field called uiContext. It is set from the constructor argument of the same name. Its only use is in execute, which passes it to HttpLoader.getInstance().executeAsync when showProgress is true and passes null otherwise. Nothing in that use treats it as a general UI context. It is just the progress display, so the name misleads anyone who expects a Context or Activity there.

I'll rename the field and the constructor parameter to progressView and update the assignment and the ternary in execute. Behaviour stays identical: same type, same null-when-no-progress logic, and the static instance handling is untouched. The field is private, so no other class refers to it. Callers of the constructor pass arguments by position, so they don't need edits. No new test is needed beyond the existing ones compiling and passing. A check that executeAsync still gets the view only when showProgress is set would cover it.